The current-weather class in yo.lib.model.location.weather no longer builds against the relocated weather cache, logging, locale and threading libraries. Its sibling classes, the forecast weather, the location manager and the weather updater, are being moved onto those libraries now, and this class still points at the old packages and old member names. I want it to compile against the new APIs and keep its behaviour: same expiration rules, same reaction only to this location's "current" cache changes, same handling of records and errors. Until it builds, nothing that depends on the location weather model can build either.

Right now the class imports WeatherLoadTask, WeatherCache and CurrentWeatherRecord from the yo.lib.mp.model.weather packages. It uses rs.lib.mp.Log, rs.lib.mp.locale.LocalizationHelper and rs.lib.mp.thread.ThreadControl. In its body it reads weather.momentData.updateTime and weather.hasWeather. It fills the record with setMoment, then setError when there is one, then commit. It reads record.downloadTimeMillis and myLocation.info?.stationInfo with isPws(). It casts cache events to WeatherCache.WeatherChangeEvent and calls getLocationId() and getRequestId(), and it implements WeatherRecord.Callback. The sibling files are moving to app.weather.cache and app.weather.cache2, app.core.AppLog, rs.lib.mp.Threads and RsLocale. I need to follow them so that the package compiles again.

For the imports I plan to alias the new types to the old local names: AppLog as Log, RsLocale as LocalizationHelper, Threads as ThreadControl, and app.weather.cache2.MomentWeather as CurrentWeatherRecord. ForecastWeather and WeatherUpdater do the same, so the three files stay consistent. It also keeps the body untouched wherever only the package moved. Renaming every call site would spread the change through the expiration and subscription logic, and that logic should stay as it is. The serialization import is aliased the same way, from JsonObject to p_2. Why the short name p_2 is used at all is unclear to me, but the sibling file does the same, so I match it.

Some members have really changed, not just moved. updateTime becomes weather.updateTime.longValue, both in the getter and in updateExpired. have() returns weather.have. The record body becomes copyFrom(data), then setError when the record carries an error, then reset() in place of commit(). The download time comes from record.getDownloadTimeMillis(). The station info comes from getStationInfo(), with isPws read as a property. The cache event type becomes WeatherCache.ChangeEvent, with locationId and requestId as properties. Both callback implementations become WeatherRecord.RecordCallback, which the location manager already uses. The updater's name becomes a property assignment, as in ForecastWeather.

The swap from commit to reset is the one I trust least. It still needs a look whether reset() on the new type keeps the data that copyFrom just wrote and the error that setError just set. If it clears them, have() and updateTime would go wrong after every record. I also need to check that Threads exposes get().assertThread(), because OnRecordReady still calls ThreadControl.get().assertThread() through the alias. The same goes for the thread-posted subscribe and unsubscribe in init and dispose.

Edge cases stay as they are. If updateTime is NaN, updateExpired still returns right after clearing the expired flag and resetting the timer. A PWS station still overrides the expiration age, even over the presentation-safe age, since that check runs after it. A null record from findBestTransientWeatherRecord still falls through to cache.fetch. Cache changes are only acted on when locationId matches myLocation.mainInfo?.id and requestId is "current". If the new getters return something other than the old values, that filter is where it would quietly break.

A test should pin down several things. First, updateExpired leaves the weather not expired when updateTime is NaN. Second, a PWS station uses the PWS age rather than the default. Third, a ChangeEvent for another location, or with a non-"current" request id, does not trigger a re-read, while a matching one does. Fourth, after a record with an error is applied, have() and the error both reflect that record. Fifth, downloadGmt equals the record's download time.